In the board-drawing code, the two centring variables have misleading names. The one called `maxx` holds the highest row index containing a 1 and drives the vertical offset. The one called `maxy` holds the highest column index and drives the horizontal offset. That is the reverse of the usual x/y meaning, so anyone editing the offset arithmetic is likely to swap them. The comments even have to explain the mismatch. I want names that say which axis each value belongs to, used the same way wherever the worker and tiles are positioned. Rendering must not change.

`DrawBoxes` scans `Map` twice to find how far the 1 cells reach. The first loop walks `i` from 8 down to 0 and `j` from 0 to 8, checks `Map[i][j] == 1`, and keeps the largest `i` in `maxx`, so `maxx` is a row index. The second loop checks `Map[j][i]` and keeps the largest `i` in `maxy`, so `maxy` is a column index. Both are then incremented into extents. Every draw call places a cell at `j * 26 + 3 + ((9 - maxy) * 13)` horizontally and `i * 26 + ((9 - maxx) * 13)` vertically. The x coordinate therefore depends on `maxy` and the y coordinate on `maxx`. The code is correct, but the names contradict the screen axes they control.

The problem is only readability, and the risk it creates. A reader sees `maxx` paired with the vertical coordinate and is tempted to "fix" it by swapping, which would break centring for any non-square layout. The existing comment says "maxx ends as the highest row", which admits the names are wrong and asks the reader to translate. Names tied to what the loops actually measure, `maxRow` and `maxColumn`, make the comment a confirmation rather than a warning.

I considered keeping the x/y style and swapping the two variables, so the horizontal one becomes `maxx`. That would match screen axes, but it invites confusion with `i` and `j`, which index rows and columns of `Map`. It also makes any half-finished edit silently transpose the offsets. Row/column names follow the array indexing that the scan loops use. They also avoid both the x/y ambiguity and the question of whether "x" means the first array index. So I'll rename rather than swap, and keep every expression's structure identical.

The rename has to be complete. Each `drawImage` call for `newbrick`, `background`, `ball`, `boxdone` and `box` uses both values. So does the worker draw near the end, which places `currentworker` at `Xworker * 26 + 3 + ((9 - maxy) * 13)` and `Yworker * 26 + ((9 - maxx) * 13)`. I need to confirm that this worker draw refers to the same variables. If it sits in a separate method and relies on a field or other declaration with the old names, that declaration must be renamed too, or the build breaks. The comment block explaining the offsets also names the variable, so its example ("1s reaching row 6 give maxx = 7") should use the new name. Otherwise the text and code disagree.

On edge cases, nothing changes. The initial value of 0 stays, as does the increment to extents. So a map with no 1 still yields extents of 1 and an offset of (9 - 1) * 13 = 104 px on both axes, as the comment says. The 13-px half-tile shift per unused row or column and the 3-px left margin are untouched. The mapping from row extent to vertical offset and column extent to horizontal offset must be preserved exactly. The whole point is that the names now agree with that mapping.

A test should pin down drawing positions, not names. Use a map whose 1 cells reach a different maximum row than maximum column, so the layout is non-square. Record the coordinates passed to `drawImage` for a brick, a box and the worker, and check that the horizontal offset follows the column extent and the vertical offset follows the row extent. Add an all-empty map that produces the 104-px offset on both axes. Identical results before and after the rename show it is purely cosmetic.